The chat view models start coroutines through a mix of launchers: launchSafely, launch, launchBlock, launchTask and launchAction. This makes coroutine error handling and scoping hard to follow. The wanted outcome is that each view model starts its work through one launcher shared by all of them.

OfficialChatViewModel.setUp starts its work with launchSafely, imported from the utils ktx package. The block finds the first conversation whose target user has the given user type. If none matches, it reports createConversationError on the main dispatcher and returns early. Other view models use launch, launchBlock, launchTask or launchAction for the same job. So each one probably handles exceptions and scopes differently. I am moving all of them to launchCoroutine, which these view models presumably get from a shared base. I still need to confirm where it is declared and how it handles exceptions compared with launchSafely.

In this file the work is small. I swap the launcher, change the labelled return from return@launchSafely to return@launchCoroutine, and drop the now-unused launchSafely import. The withContext(Dispatchers.Main) calls and the conversation-matching logic stay as they are. A test should pin down two things. When no conversation matches, onFailure is still called and targetId stays unset. When one matches, targetId is set and onConversationLoaded runs. It should also check that an exception thrown inside the block is still contained the way it was before.